TimerCountDownView's startCountDown takes its lifecycle owner as a type whose name, j_2, says nothing about what it is. Callers cannot see that an ordinary lifecycle owner such as an activity or fragment belongs there. The signature should name the standard lifecycle owner type directly, so the API reads plainly.

Right now TimerCountDownView imports androidx.lifecycle.j_2, and startCountDown(owner, time, completeListener) declares its first parameter with that type. It is unclear what j_2 is. The parameter is probably meant as a LifecycleOwner that ties the countdown to a screen's lifecycle. The same name shows up in GroupBuyTimerCountDownView and in the binding classes, together with other opaque names like e_2 and g_2. So I'll rename across those files together rather than fix this view alone, and rely on a compile to catch any file I miss.

The fix is to import androidx.lifecycle.LifecycleOwner and use it in the signature. Keeping j_2 with only a comment would leave callers guessing, so that is worse. The body does not change: time <= 0 still calls resetViews() and returns without calling completeListener. I still need to check how owner is used further down, probably with the new RxLifecycle.bindLifecycle, and that every caller passes a real LifecycleOwner. A test should pin down that a zero or negative time resets the fields and never fires the callback.